The alarm and metering database helper is harder to read than it needs to be. Day-of-week handling for the "weekdays" and "weekends" patterns uses bare numbers (2 through 6, 7, 1) that only make sense if you remember how Calendar numbers days. The delete routine names its alarm-object parameter as if it were a table name. The saved-metering query declares its cursor in two steps for no reason. I want these spots to say what they mean, with no change at all to stored sub-IDs, day strings, deletes or queries, so that later alarm work is less error-prone.

Right now the helper builds and cancels per-day alarm rows from hard-coded integers. When the display pattern is "weekdays", both the insert path and the cancel path loop with dayCount running from 2 up to and including 6. The insert path derives the sub-ID from that day number and the alarm ID, and the cancel path passes the same number to getdayInString and hands the resulting day string to fetchAlarmRef. For "weekends", the insert path writes -(7 * alarmID) and -(1 * alarmID) as sub-IDs and passes 7 and 1 to getdayInString. The comments nearby already explain these in Calendar terms ("Calendar numbers Saturday as 7 and Sunday as 1"), so the numbers are Calendar day constants in disguise.

I want to write them as Calendar.MONDAY, Calendar.FRIDAY, Calendar.SATURDAY and Calendar.SUNDAY. Those constants are 2, 6, 7 and 1, so every computed sub-ID and every day string stays exactly as it is. That matters because sub-IDs are persisted and are what cancelAlarm later receives. Any change in value would orphan pending alarms already scheduled on users' devices. I'm not introducing my own day enum or wrapper. The code already leans on Calendar's numbering through getdayInString, and mapping to something else would mean translating back. The one thing to confirm is that java.util.Calendar is imported in this file, and to add the import if it isn't.

The weekday loop bounds need care. The existing condition is dayCount <= 6, inclusive, so the replacement must stay dayCount <= Calendar.FRIDAY, not a strict less-than. The loop starts at Calendar.MONDAY because Sunday is 1 in this scheme. Switching to a loop from SUNDAY or an array of days would be a behavior change, not a cleanup. I'll make the same edit in both the insert loop and the cancel loop so the two can't drift apart.

In deleteItem, the second parameter is called tableName but is typed Object and is actually the AlarmInfo being deleted. The method casts it to AlarmInfo for snoozeSetAt and removePendingAlarm, and derives the table name from its class's simple name. I'll rename it to obj, which matches the name used in the neighbouring cancel method. Java callers pass arguments by position, so no call site changes. I'll update every reference inside the method, including the debug log, so the compiled behavior is identical.

getSavedOmniture declares a null Cursor and then immediately assigns the query result. Folding that into a single initialized declaration is a pure tidy-up. The query arguments and the count check after it are untouched.

Related renames elsewhere in the codebase fit this same pass. The shared Constants accessor becomes getInstance, Util.getTime's 12- and 24-hour formatter variables are swapped to match their patterns, and LogOmnitureUtils' logBpValue variable gets a clearer name. Those belong to their own files, but any callers of the old Constants accessor will need to be found and updated there. For this file, a test should pin down the stored rows. For some alarm ID, a "weekdays" alarm should produce five rows for days 2–6 with the same sub-IDs as before. A "weekends" alarm should produce sub-IDs -7×id and -1×id with Saturday and Sunday day strings. Cancelling should look up those same day strings. deleteItem should still remove the row and the pending alarm for a given AlarmInfo.